The application startup code in MyApplication has confusing local names. One is a screaming-case alias of the application itself typed as Context. Another is a PascalCase value, RTKCoreBuilder, that actually holds the built RtkConfigure, not a builder. A third, named builder, holds the built BeeProParams. Readers misread these as constants or as builders. I want startup to read idiomatically and name things for what they are. Initialization order, arguments and behaviour must stay exactly as they are, including the rule that JPush starts only after "initprivacy" is set.

Right now onCreate builds an RtkConfigure through RtkConfigure.Builder().run { ... build() } and stores it in RTKCoreBuilder. It then declares APPLICATION_CONTEXT: Context = this and passes that alias to RtkCore, RtkSupport, RtkDfu, BeeProManager.getInstance, MobSDK.init, SPUtils.get and JPushInterface.init. It also builds BeeProParams into a val called builder. None of these names fit. The alias looks like a compile-time constant, and it adds nothing because `this` already is the Context. The two "builder" names hold finished objects, since build() is the last expression inside run.

I plan to drop the alias and pass `this` directly. Once that happens, the android.content.Context import in this file appears to be unused and can go. I'll rename the configuration values to rtkConfigure and beeProParams so they match their types. I'm not adding a differently named context property, because any extra name would just repeat `this` in an Application subclass. Order has to be preserved: RtkCore before RtkSupport and RtkDfu, then BeeProManager, then MobSDK, then the SPUtils check around JPush. The boolean flags passed to RtkSupport and RtkDfu stay the same. I'm also leaving the stray semicolons in the JPush block alone to keep this focused. A similar rename of mobj to extra in EquipmentsFragment fits the same cleanup.

There's no behaviour change to test. Building the project and launching the app should show the same Realtek log tag and the same connection settings. A quick manual check should confirm that JPush still stays off until "initprivacy" holds a non-empty value.